After the app's process is killed and restarts, the chosen wallpaper background is lost. The live wallpaper goes back to the first background, and the settings screen shows the first thumbnail as its icon, even though the user's choice is still stored. Both should show the stored choice again, so a restart never silently undoes the selection.

Today the index into resId and resThumId lives only in the static Setting.value. It starts at "0" and changes only in onSharedPreferenceChanged. The MyWallpaperEngine constructor decodes Setting.resId[Integer.parseInt(Setting.value)], and Setting.onCreate sets the bgSetting icon from resThumId by the same static. Neither one reads the stored "wallpaper" preference, so a new process always shows background 0. The static could be seeded once in a shared static initializer, but that would need a context. Instead I have each entry point read prefs.getString("wallpaper", "0") into Setting.value before indexing: the engine constructor does this through its prefs, and onCreate does it through getPreferenceManager().getSharedPreferences(). The default "0" still covers a first install. I also update the comments and the javadoc on value.

In the tests, the resets of Setting.value to "0" in SettingTest and in the GodLiveWallpaperServiceTest setup no longer have an effect, so I remove them. The new test stores "5" under both "bgSetting" and "wallpaper" and then forces Setting.value to "0" to mimic a fresh process. It checks that the activity icon matches thum6 and that the engine's bg matches bg6.